The internal profile presenter no longer fits the rest of the module. Other presenters, such as the chat presenter, now share one lifecycle of initialize, attach view and detach view, but this one keeps its own method names. It also still calls the old presence feature-flag helper and the old presence query call. In addition, whether to-dos are shown should follow the organization's setting, not an account-level flag. The presenter should build against the current APIs and behave as it does today, while taking the to-do decision from the organization.

Today `InternalProfilePresenter` implements `ProfilePresenter2` with `observeSettings`, `attach` and `detach`. It gates presence on `FeatureFlags.isPresenceEnabled()` and fetches it with `presenceModel.queryPresence`. Its `isEnabled` combines `getAccountManager().isTodoEnabled()` with the `R.bool.enable_todo` feature config. The chat presenter and the new contacts presenter already use `initialize`, `attachView` and `detachView`, and the profile fragment now reads `PresenceFeatures` instead of `FeatureFlags`. So this presenter is left out of step, probably with `ProfilePresenter2` itself.

The fix is mostly renaming to match. `observeSettings` becomes `initialize`, which still registers `settingsObserver` on the settings interactor. `attach` becomes `attachView` and `detach` becomes `detachView`. The presence gate moves to `PresenceFeatures.isPresenceEnabled()`, and the call becomes `fetchStatus` with the same `Callback<PresenceInfo>`. I keep the same semantics instead of adding a compatibility shim, because the fragment and the other presenters have already moved over. For to-dos, I read `getGroupManager().getOrganization().isShowTodo()`, so the organization decides and the feature-config check still has to agree as well. I still need to check whether `getOrganization()` can return null before login data arrives.

Callers of `ProfilePresenter2`, which are probably the profile view, have to switch to the new method names, and the interface declarations have to change too. Tests should pin down a few things. `isEnabled` is true only when both the organization setting and the config are on. No presence fetch happens when the feature is off. The callback does nothing after `detachView` has cleared the view. Errors leave the availability group unchanged.